The two calls to Convertder.fix in TabMainRecordFragment pass a bare 0 or 1 as the third argument to choose between previewing and saving. Nothing at the call site says which number means what. I want the mode to read clearly, so a reader or future editor can't mix them up.

Right now the save path calls Convertder.fix with 1 and writes to destWAV, and the playback path calls it with 0 and writes to the fixed tempWAVConverted.wav. The comments admit the calls differ only in that third argument and the destination. The meaning of 0 versus 1 lives only in those comments, so a swap would silently render the wrong mode. I'll replace the literals with named constants on Convertder, MODE_PLAY and MODE_SAVE. The name then sits where the value is used, and both call sites share one definition. A local constant in the fragment would also work. But the mode is Convertder's contract, so it belongs there.

The constants need to exist on Convertder with exactly the values these calls pass today. I still need to check how Convertder is declared, because Kotlin, Java or native code changes where constants can live. MODE_PLAY must stay 0 and MODE_SAVE must stay 1, so behaviour doesn't change. A check that the two constants keep these values would guard against accidental renumbering. The other literal arguments, 1 and 1f, stay as they are.